The reception-request form has three problems. It can be submitted with an empty detailed address when the detailed address mode is selected. When the holiday lookup for the chosen treat time fails, the error is silently ignored and the stale treat time stays. Switching into internal reception mode can leave the earlier internal budget watcher attached. All three should behave correctly: the address is required, failures are reported and the time cleared, and no duplicate watchers remain.

Validation today checks the treat reason but never checks the detailed address row when addressMode is 1. An empty address therefore passes through. I'll add a check right before the reason check. It reads treatAddressRow[1] as a TextView and shows "详细地点不能为空。" when the text is empty, following the pattern of the surrounding checks. The holiday request's onRequestError has an empty body, so the treat time stays filled in and type keeps its old value. That value is what isUploadPending compares against 2. I'll clear treatTimeView so the user has to pick the time again, which repeats the lookup. I'll also pass the error to APIException.handleException so it reaches the user. I'm not resetting type, because clearing the time should already block a submit that relies on it, though that needs a quick check.

setupInternalTodoRows removes workWatcher and otherWatcher but not internalWatcher. Re-entering internal mode probably stacks a second copy of the same watcher. I'll remove it first as well. The sibling activities need the same fixes. Tests should cover three cases: an empty detailed address blocks submit only in mode 1, a failed holiday lookup empties the time field, and repeated mode switches leave exactly one internal watcher.